In the native landscape tests, the shared "YoBalloon" symbol is built as an empty clip with no children. The balloon and its painter look up named parts of that symbol: the body, sign, fire and fire flash. Those lookups therefore find nothing. The test scenes should supply a balloon symbol with these parts so the balloon code runs against a realistic shape.

The test base builds the shared landscape sprite tree from three symbols: "SimpleBird", "YoBalloon" and "Puff2". "YoBalloon" is created with no kids, so any code that looks up "body_mc", "sign_mc", "fire_mc" or "fireFlash_mc" inside it gets nothing. That probably means the balloon either fails or skips the paths a test should cover. I'll give the scene file's balloon those four children as plain container clips. Keeping them in one list of part names in the base class lets every subclass share them. The Americana test builds its own sprite tree with its own "YoBalloon", so it has to pass the same parts.

I'm making it a property with a getter, not a stored value, so every use builds fresh Clip instances and no two trees share child objects. I still need to check that the balloon code reads no other part names. If it does, those names belong in the list too. A test should confirm that a scene using the balloon can find each of the four parts in the symbol.